When closing the building gateway, any failure along the way leaks resources and leaves the database in a bad state. If the final batch insert or the commit throws, the prepared statement or the connection is never closed. The disabled foreign-key constraints on the building table are never re-enabled, and an uncommitted transaction is never rolled back. Closing should always release the statement and connection and restore the constraints when they were disabled, even if an error occurs. The original exception should still reach the caller.

Right now `close()` runs everything in one straight line. It runs `insertStatement.executeBatch()`, closes the statement, commits, re-enables the seven foreign-key constraints when `initialized` is set, and finally closes the connection. Any `SQLException` from the batch skips every later step. That covers things like a constraint violation. A failing commit does the same thing. The connection leaks and the constraints stay disabled, and a failing batch also leaves the statement open. That last part is the worst, because later work on that table then runs without its referential checks.

I want the cleanup to happen no matter what, so I am nesting try/finally blocks instead of catching and swallowing exceptions. The statement gets closed in a finally around `executeBatch()`. A `committed` flag records whether `connection.commit()` finished. In the outer finally, I roll back if the commit did not finish, so the constraints are not turned back on while partial batch work is still pending. After that I re-enable the constraints when `initialized` is set. Connection close sits in its own innermost finally, so it runs even if the rollback or a constraint call fails. I am not wrapping each `enableConstraint` call separately. A failure partway through the constraints can still skip the rest, and I accept that here.

One edge case is a secondary failure in a finally block, such as a rollback that throws. That exception replaces the original one, so the caller sees it instead of the root cause. I think that is acceptable compared with leaking the connection, but I might attach the original as suppressed later.

Tests should make `executeBatch` or `commit` throw. They should check that the statement and connection still get closed, that rollback is called, and that the constraints are re-enabled when `initialized` is set. They should also check that on the normal path there is no rollback and everything still closes.